On the login screen, if the request for a verification code fails, the "get code" button stays unclickable and nothing tells the user what happened. The only way out is to leave the screen. A failed login that is not a server-reported error also fails silently. The screen should recover from a failed code request, tell the user about either failure, and stop its countdown when the screen is closed.

Today the tv_login_getcode tap calls setClickable(false) and then GetCode(). Only the onFinish of the countdown that onNext starts makes the button clickable again. GetCode's onError is empty, so a network or parse failure leaves the button dead with no message. In the login request's onError, only a ResultException produces a Toast. Every other Throwable is swallowed. Nothing cancels timer when the activity goes away, so a running CountDownTimer can still fire into a destroyed activity.

I want to keep the existing lock-on-tap design and release it on the failure path, not move the re-enable somewhere else. In onError I set the button clickable, restore the login_get_code_bg background, and show a short "获取验证码失败" toast. Login's onError gains an else branch with a generic "登录失败" toast, so the server message still wins when one exists. I update the comments on both to match. I also add onDestroy to cancel timer when it is non-null, since it is only created after a successful reply. The binding-phone screen has the same pattern and gets a similar fix. There are worth-testing cases. A failed code request should leave the button tappable with its normal background. A non-ResultException login error should show the generic toast. Closing the screen mid-countdown should not let onFinish run.